The leak-inspection tests only exercise the "no leak found" path. Nothing checks what happens when a technician reports a leak on a work order. In that case the app should move on to the managed leak records flow. It should pick the work order's only asset for the technician, let them enter one leak's details (area, location, both verification methods, resolution and fault code), and show a summary with that asset and a count of one leak. The backend should then hold a record tied to the right asset and work order. That path needs test coverage so it cannot silently break.

Right now the `inspect` helper in JobsHTest always answers "No" to the leak question. It chooses the bubble-test verification method, confirms, checks that the provider's message about recording refrigerant is visible, and then agrees. The one test that uses it, for work order 880012, asserts only that the screen finishes and that `_leakVerificationMethods` is stored as `[2]`. The "Yes" branch, which leads into managed leak records, has no coverage at all.

To reach that branch I will give `inspect` a `leak` parameter that defaults to "No". The existing test keeps working as it is, and the new one passes "Yes". I prefer this to copying the whole helper, because the steps before and after the answer are identical. Next, the leak-record screens are driven by view ids such as `selectAssetAction`, `addAnotherLeak`, `confirmAction` and `confirmLeaksAction`, not by visible text. The existing `tap` works by text, so I need a small `press` helper. It will search `JobsSupport.windows()` for the first window that has a shown view with the given id, click that view, and settle. Dialogs and the underlying activity can both hold views, so requiring `isShown` avoids clicking a hidden copy.

The leak details screen is a RecyclerView, `leakInfoList`. Rows further down may not be bound until they are scrolled into view. For each row I plan to scroll to its position, settle with a short wait, and take the holder with `findViewHolderForAdapterPosition`. I will assert that its `selectAction` is shown before I click it. Then I pick the choice text in the topmost window with a longer wait, because the picker probably appears asynchronously. The row indices I use are 0, 1, 4, 6, 7 and 8. I am inferring the row order from the adapter, so I still need to check it. Rows 4 and 6 should be the two verification-method pickers. The rows I skip should be the dates, which stay at today.

Before going further, the test should confirm that "A-0001" is visible. That checks the app pre-selects the work order's only asset. After both confirmations, the summary should show the asset tag, the leaks label and a count of "1" right after "Asset tag" in the visible texts. This ties the UI to exactly one leak.

Last, the test should pin down the backend payload. `managedLeakRecords` must contain exactly one record. Its `AssetId` should be 7001 and its `RecId` the work order 880012. The location, area and fault code ids should be 1, 1 and 2 for the chosen Coil, Evaporator and Corrosion. These expected ids depend on the fixture lookups, so I need to confirm them against the fixture data.